Request types are identified everywhere by bare integers. SignUpActivity, for example, checks the response type against 0, 1 and 4 and needs comments to say these mean "check user name", "register family" and "login". The same numbers are repeated in the requester and in several activities. That makes handlers hard to read, and a typo or a renumbering would break them silently. Every place that tags or compares a request type should use one shared, named definition. Behaviour must stay exactly the same.

SignUpActivity's response handler branches on `type` using literal integers. 1 means family registration, 0 means the user-name existence check, and 4 means login. Only the Chinese comments above each branch say what each number stands for. `onErrorResponse` repeats 4 and 1 to decide between retrying `requester.login` and sending `TIME_OUT` after three failures. The same integers are stamped onto each `RequestObject` in VolleyRequester. They are also compared again in LoginActivity, SelectLoginTypeActivity, ModifyAccountActivity and ResponseObjFactory. Nothing ties the sender to the receivers except agreement on the numbers.

I'll define the request types once in a constants class in the network package, so the senders and all the handlers refer to the same names. Several handlers use these values as `switch` case labels, so they have to be compile-time constants, meaning `static final int` fields. An enum would be tidier, but it would mean changing `RequestObject`, `ResponseObject.getType()` and `ErrorResponseEvent.getType()`, which all carry an int today. That is a wider change than this cleanup needs. Each constant must keep its current numeric value so the behaviour does not change. In SignUpActivity I only swap the literals for the names. The retry counter, the `>= 3` threshold and the branch order stay as they are. The old number comments can stay for now.

All of the places that produce or consume these numbers need the same treatment. That covers VolleyRequester's request builders, the response factory, and every activity that branches on type. There are probably further callers beyond those I've listed, and I should search for any remaining bare literals. A useful test would assert that each named constant still equals the value it replaces, so a future renumbering cannot silently split senders from handlers.